Loading a font currently aborts with an "unwritten" runtime exception, so nothing that draws text can get past startup. Reading a font record from the game data should fill in the font object correctly so text renders with the right glyphs and line spacing.

Right now readFont just throws, so any font record in the stream kills loading. Per the font layout in data/gamelib.txt, a record is a char map stored as a type 13 object, then a glyph sheet stored as a type 9 object (eight shorts per glyph plus the image), then one byte of line spacing. I can read each part with Sprite.readObject and readByte rather than parsing the bytes by hand, since those readers already handle the two types. The catch is the char map: its short table (first code, count, then a glyph index per code) arrives in buffer, but getByteAt looks it up from coords starting at index 1, with coords[0] kept for the line height.

So after reading the map I copy buffer into coords from slot 1, taking coords.length - 1 entries, so that slot 0 stays untouched. This probably assumes buffer holds at least that many entries, which is worth checking. Then I attach the map as font.next, set font.image to the sheet, and put the spacing byte in enabledFlag. The glyph image also needs blitBytes to produce a real image from palette-indexed rows. A test should load a known font and check that coords[1..] match the stored table, that coords[0] is left alone, and that the spacing byte and image are set.